The generated XMLBeans setters, such as OverviewImpl.setDuration, pass a bare (short) 1 or (short) 2 as the kind argument to generatedSetterHelperImpl. A reader can't tell what those numbers mean. The setters should state their singleton or array-item intent by name, with behaviour unchanged.

Right now OverviewImpl.setDuration calls generatedSetterHelperImpl(duration, DURATION$2, 0, (short) 1). Only the comment above the call explains that kind 1 replaces the first duration or creates one. The same literal shows up across many *Impl classes, and TrackImpl also uses (short) 2 for the array-item setter on track references. The numbers are opaque, and anyone copying a setter could easily pick the wrong kind. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those in place of redefining constants locally or adding explanatory comments everywhere. I'll probably check that they hold 1 and 2 so nothing changes at runtime.

The change itself is mechanical. Each affected class needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase, and every setter using 1 or 2 switches to the matching constant, including array setters with index i. The existing round-trip tests for these setters should keep passing. A test worth pinning down sets duration twice and checks that only one element exists and that it holds the second value.